The room-action helpers, including mute, quit, kick, release-mic, remove-hoster and room-profile, still refer to CMApiResponseEntity as if it had no type parameter, and they reach the API service through a getApiService() accessor. Both shapes no longer line up with how the entity and CMRoomLinkManager are declared. The mute result collector should compile and behave as it does today under those declarations. It should still deliver exactly one success or failure result to the caller's reducer.

Today collectMuteResult builds a safeFlow. That flow calls CMRoomLinkManager.getApiService().mute(...) and parses the JSON with Gson through an anonymous TypeToken<CMApiResponseEntity>. It reports parse failures with a GsonDeserialize event and rethrows them, and it wraps the outcome in Result2. The function then collects the flow in the calling coroutine, so the reducer has run by the time it returns. Every one of these spots spells the entity without a type argument. That only works while the entity is non-generic, and the API service is reached through a getter function. Both premises no longer hold.

The fix is to write CMApiResponseEntity<*> everywhere: the reducer parameter, the Flow and safeFlow types, the local result and entity vals, the TypeToken, and the FlowCollector object. The service should be read as the apiService property. I'm using a star projection rather than a concrete payload type because this path never reads the payload; it only forwards the entity. The sibling helpers shown make the same choice: quitRoomFlow, releaseMic, roomMuteUser, KickRoomBlock, removeHoster and the room-profile flow body. Keeping the TypeToken anonymous still preserves the generic type for Gson.

Callers that pass reducers probably need the same signature update, and I still need to check them. A test should pin down that a valid mute response yields a Success carrying the parsed entity. It should also show that malformed JSON yields a failed result, not a crash, and that the reducer is called exactly once before the function returns.